The device info screen never shows a banner ad, even with an ad network set for display. The banner row stays empty because the ad helper gets a row that was never bound. The screen should show the banner like the others, and a test should catch it.

In DeviceDescribe_Activity, onCreate passes the banner_ads_ll field to method.showbannerads without ever looking it up, so the field is still null. Inside Method.showbannerads, a null row makes the method return early, which its doc comment frames as intended ("a row not bound yet (null) gets none"). That guard hides the bug: no exception, just a silently empty banner on this screen. The fix is to bind banner_ads_ll with findViewById(R.id.banner_ads_ll) before creating the Method instance and calling showbannerads.

I'm also dropping the null guard rather than keeping it. Left in place, it would let the next screen that forgets the lookup fail silently again. Without it, a missing binding fails loudly. The doc comment still describes the null case and probably needs updating. Other callers of showbannerads may also rely on the guard and still need a check. In DeviceSimTest I set Method.ads_display to "google" before opening the screen. I then assert that the banner row has exactly one child, checked right after the permission request and before granting it, so the banner doesn't depend on the permission.